The FCM token job service does not work as a JobService today. Its start and stop hooks are named c and d and take an unclear z8.c_2 type, so the dispatcher never calls them. It uses an unclear nr.a_2 disposable holder and an injection method, injectJobService, that the app component does not provide. The service should compile against the Firebase JobDispatcher API, get its dependencies injected, and register the device when a new token arrives, so that push notifications keep reaching users.

Right now the class extends JobService, but its lifecycle methods are c(z8.c_2) and d(z8.c_2). The job tag is read through job.a(). Cleanup calls disposables.d() on an nr.a_2. None of these are real JobDispatcher or RxJava names, so the @Override annotations cannot match anything and the framework would never reach the "update_fcm_registration_id" branch. onCreate also calls AppComponent2.get().injectJobService(this), which AppComponent2 does not have. AppComponent2 is getting an inject(ZenveLinFirebaseJobService) overload next to its worker injectors, which fills in the API service, user session, Gqlclient provider and context through ZenveLinFirebaseJobServiceInjector. So I call inject(this), and I keep it before appComponent.getApolloClient(), because appComponent is null until injection runs. Then I rename the hooks to onStartJob(JobParameters) and onStopJob(JobParameters) and read the action with getTag(). The holder becomes a CompositeDisposable that is disposed in onDestroy after release(). I leave the switch body and the false return from onStopJob alone.

A Robolectric test should start a stub GraphQL server and point AppPrefs at it. It should then call onStartJob with the token tag and an extras bundle. It checks that onStartJob returns false, that the token is stored, and that within a bounded wait exactly one finished job is recorded and the device uid starts with "dev". Sending the same token a second time must not produce another finished job.